The activity test already checks that a page's bridge messages for configuration and close behave correctly, but nothing checks the "ut" tracking message. A page can send a ut call with an entity, an event and a JSON string of arguments. If that message stops reaching the tracking service, or its fields arrive in the wrong order, analytics silently break. The test should prove that a ut call from the page arrives at the tracking service with the right values.

The existing test builds the activity, gets its JS bridge and sends raw JSON through `messageHandlers`. It checks the configuration reply that comes back through the WebView script, and it checks that close finishes the activity. The ut method probably already forwards to whatever `CGUTProtocol` is registered with `QuateRoGameService`, but that still needs a look. The real UT adapter is not part of this test's build, so nothing would receive the call. I register a `CGUTProtocol` by hand, as a lambda that records what it is given, and the test comment says why. The lambda takes page, id, name, value, arg1 and props. I only record name, value, arg1 and props, because those are the values the page message controls or the bridge sets.

The message sends entity "banner", event "click", and args as an escaped JSON string holding pos "1". The assertion should pin the exact mapping. The name is the constant "alicgBoyu", the event becomes value, the entity becomes arg1, and the args string is parsed into a map equal to a singleton map of pos to "1". This catches swapped arguments and args passed through as a raw string. I place the ut step before the close message, so the bridge is still live when it runs. The registration is global service state, so other tests might see it; that is worth watching if they also use the UT service.